The support class `h1` holds shared helpers: the first step of resumed coroutine bodies, and the building of ad cache keys. Its name says nothing about what it does, so call sites such as `h1.u(result)` in the ad-unit sorting coroutines are hard to read. It should get a descriptive name.

In this coroutine, `invokeSuspend` starts by calling `h1.u(obj)`. According to that method's doc comment, it rethrows a failed result and otherwise returns an empty list, which the loop then fills from each adapter's ad data. The class's own comment already describes it as outlined helpers of the coroutine bodies and the ad formats' names. So I am renaming the class to `OutlinedHelpers` and keeping the method names `u` and `l`. Renaming the methods too would spread the change across more call sites, and the class name alone already makes each call readable. Behaviour stays the same: the class keeps its private constructor and the method bodies do not change.

The rename touches every importer of `app.support.h1`. That includes the several sorting coroutines, `AdQueueBuilder`, `AdUnitSortCoroutine`, and the interstitial and banner `getCacheKey` implementations that call `l`. Other callers probably exist, so I will search the whole project for the old name. The existing test should switch to `OutlinedHelpers.u`. It should still check that a plain value gives an empty list and that a failure rethrows the same exception as an `IllegalStateException`.